The add-face click handler in the My Faces screen calls helpers with short, unclear names such as `i.j.X(...).e(...)` and `h.b(...)`. That makes it hard to see that it finds the nav controller and goes to the add-face screen. It should use the real AndroidX Navigation and Kotlin intrinsics APIs, the same as the other click handlers, while keeping the same behaviour.

Today `AddFaceClickListener.onClick` gets `fabAdd` through `fragment.findCachedViewById(ResourceIds.fabAdd)`. It null-checks the result with `h.b(fabAdd, "fabAdd")` and then calls `i.j.X(fabAdd).e(R.id.toAddFace, null)`. From how they are used, `X` probably finds the nav controller and `e` navigates. The same pattern appears in the other click navigators and in the face list observer, so I am moving all of them to the named APIs together. In this file that means `Navigation.findNavController(fabAdd).navigate(R.id.toAddFace, null)` and `Intrinsics.checkNotNullExpressionValue`.

The behaviour must not change. It still uses the fragment's cached `fabAdd` and not the clicked view. It still uses the `toAddFace` action with a null bundle, so the editor opens empty. The same "fabAdd" message still goes to the null check. The imports for `t.b.k.i` and `w.s.b.h` must be replaced. A test should tap the add button and check that navigation goes to `toAddFace` with no arguments.